The close button on the country list screen goes through a generic numbered click dispatcher, ClickDispatcher(3, this), instead of doing the obvious thing. That makes a simple "go back" hard to follow. Closing the screen should plainly navigate up, and the dispatcher dependency should go away.

Today CountryListFragment wires binding.close to ClickDispatcher(3, this). The fragment's own code gives no sign of what action 3 does, so I have to look elsewhere to learn that tapping close leaves the screen. The fragment also holds a lazyNavController under the misleading name scopeProvider. I'll rename it to navController and give close a plain lambda that calls navController.navigateUp(). That drops the ClickDispatcher import. The other fragments being reworked already use inline navigateUp listeners for their back buttons, so this keeps the screens consistent.

ItemClickHandler(this) still takes the fragment, so viewModel, navController and adapter need to lose their private modifier. That way the handler, and probably other helper classes, can reach them. I need to check ItemClickHandler's body to be sure it uses these names. I also need to check whether ClickDispatcher still has other callers or can be deleted. A test should confirm that tapping close pops the back stack once.